The chart navigation controller uses unreadable short names for its reactive types and operators, such as b_2, H0, n_2 and v0. Because of this, it is hard to tell what kind of stream each property exposes or how charts and titles are derived. It should read in terms of the standard RxJava 3 and RxRelay 3 types and operators, so maintainers can follow and safely change the dashboard chart code.

Right now ChartNavigationController keeps two relays typed b_2, built with b_2.H0(). It exposes them as n_2 streams, and charts and portletTitle are derived through an operator v0 on chartPortletController. The names say nothing about the semantics. Judging by the relays being replayable holders and v0 mapping each controller to its inner stream, b_2 is a BehaviorRelay, H0 is create, n_2 is Observable and v0 is switchMap. Only the latest controller's charts and title should flow, so switchMap is the right reading rather than flatMap. I'll swap in BehaviorRelay.create(), Observable and switchMap, and import from com.jakewharton.rxrelay3 and io.reactivex.rxjava3.core. Behaviour should not change, only readability.

ChartPortletController has to move to the same Observable type in step, because this class switches onto its charts and portletTitle. So does everything else that returns n_2, such as the fetchData overrides. A test should pin down that charts and portletTitle follow only the most recently published controller, and that selectedChart replays the last chart to late subscribers.